The custom snap helper for RecyclerView does not build against the AndroidX RecyclerView library. It extends, overrides and calls types and methods under short, unclear names such as RecyclerView.q, RecyclerView.o and action.b, and it relies on a LinearScroller. None of these match the library's public API. The helper should compile against the real androidx.recyclerview types and keep working as it does now. It snaps after scrolling settles, gives a smooth scroller only to layout managers that can supply scroll vectors, and skips snapping when there is no distance to cover.

The helper's logic is sound: it holds the attached RecyclerView, listens for scroll-state changes and snaps to whatever findSnapView picks. The problem is the vocabulary. It extends RecyclerView.q and builds its scroll listener from RecyclerView.s. The abstract hooks take RecyclerView.o. The scroller checks instanceof RecyclerView.x.b and overrides c(View, RecyclerView.y, RecyclerView.x.a), then calls action.b and reads a decelerateInterpolator field from LinearScroller. These short names are unclear and do not exist in the public androidx.recyclerview API, so the class cannot compile against the library.

Reading the roles each name plays makes the mapping clear. The base class that a snap helper registers is RecyclerView.OnFlingListener. The listener is RecyclerView.OnScrollListener, and the layout manager parameter is RecyclerView.LayoutManager. The instanceof check tests for RecyclerView.SmoothScroller.ScrollVectorProvider. The overridden callback is onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). Its action call is Action.update(dx, dy, time, interpolator). LinearSmoothScroller supplies both calculateTimeForDeceleration and the protected mDecelerateInterpolator, so the anonymous scroller can extend it directly and needs a new import. Other files in this effort move to real library types the same way. NoOpRunnable, for instance, now implements io.reactivex.functions.Action instead of nt2.

I could keep a project-local LinearScroller and only fix its internals. But wrapping or re-declaring the library scroller adds a layer with no purpose, and it would keep the unclear names alive. Extending the public types directly keeps the helper small and matches how the library's own snap helpers are built. I am renaming only. Every guard and computation stays: the null check on recyclerView in onTargetFound, the deceleration time taken from the larger of |dx| and |dy|, and the @Deprecated marker on createScroller.

The edge cases are the existing ones, and they must survive. A layout manager that does not implement ScrollVectorProvider still gets null from createScroller. If the RecyclerView was detached before the target is found, the callback does nothing. When calculateTimeForDeceleration returns zero or less, no action is set, so an already-aligned view does not start an empty animation. In the scroll listener, the scrolled flag is set only by real movement, so going idle without scrolling must still not snap.

More has to change than the lines I am touching. createScroller's return type changes to LinearSmoothScroller, so any caller that assigns the result to a LinearScroller needs a look. Subclasses that implement calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition must switch their signatures to RecyclerView.LayoutManager, or they will stop overriding. The rest of this file probably uses short names too, such as the listener's state and scroll callbacks and the fling override, and those need the same treatment. If nothing else uses LinearScroller afterwards, it can probably go.

The first check is that the module compiles with the androidx imports. After that, a test should pin down createScroller: it returns a LinearSmoothScroller for a LinearLayoutManager and null for a layout manager without scroll vectors. Driving onTargetFound with a view that is already aligned should leave the action un-updated. An offset view should get an update whose dx and dy match calculateDistanceToFinalSnap. Attaching the same RecyclerView twice should still register the listeners only once.